When an admin gives tokens to a player, the tokens are added and both players get their confirmation messages. But the command does not stop there, so the admin may also see extra output, such as a usage or error message. A successful give should end cleanly with only the confirmations.

In the branch that calls TokensEconomy.addTokens(t, bal), the handler sends the "transition-to-target" message to the sender and the "transition-to-recived" message to the target. It then leaves the block without returning. Because the next branch is an else-if on args.length == 2, that branch is skipped. Control then falls past the whole if/else chain to whatever onCommand does after it. That is probably a usage message or a final return false, and return false would make Bukkit echo the command's usage. So a successful transfer can still look like a failure to the admin.

The smallest fix is to return true right after the target's message, which matches how a handled command should report success. I don't want to restructure the tail of the method, because other branches may depend on it. Those branches still need a look for the same missing return. A test should run this give path and check that the balance changes once and that the sender gets only the confirmation message, with no usage text.